Opening the audio picker in ReleaseSecondVoiceBookActivity, and the image picker on the release-second "mine" screen, probably fails or shows no thumbnails, because the PictureSelector has no image-loading engine. Both pickers should open and display their media normally, so users can attach a voice file or avatar image.

Right now ReleaseSecondVoiceBookActivity builds its picker with PictureSelector.create(this).openGallery(PictureMimeType.ofAudio()), one-item multiple mode and forResult(4), but never supplies an image engine. The newer PictureSelector wants an ImageEngine set before the selector opens. Without one it probably crashes or leaves the grid blank. ReleaseSecondtMineFragment has the same gap on its image-crop picker. I'll write one Glide-backed ImageEngine in lib_common's util package, which both files already import from. It will cover loadImage (both overloads), loadFolderImage and loadGridImage. Then I'll call .imageEngine(new GlideEngine()) right after openGallery in each builder. A shared engine beats a separate anonymous one at each call site, since every future picker needs the same thing.

The long-image overload will simply load into the plain ImageView and will not drive SubsamplingScaleImageView or the callback. That may need revisiting if long-image preview matters. Any other PictureSelector.create call in the project still needs a look. A test should check that the audio picker opens and returns a selection under request code 4, and that the fragment's crop picker renders its thumbnails.